The SwipeRefreshLayout wrapper calls its parent refresh layout through unreadable method names such as IllIlI11IIill, l1lilI1i1I111II and l11lii1ll11. These should be the parent's real, descriptive method names, so readers can follow what registering a listener, starting a refresh and ending a refresh actually do.

Right now setOnRefreshListener stores the listener and registers a lambda with super through IllIlI11IIill. setRefreshing(true) calls l1lilI1i1I111II, false calls l11lii1ll11(true), and the delayed runnable calls l11lii1ll11(false). Going by the comment and what these calls do, they are the parent's setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. I rename each call to that name. The boolean arguments stay as they are, true for an explicit stop and false from the 4000 ms timeout. The single reused refreshRunnable also stays, so removeCallbacks can still cancel it. Nothing changes at runtime.

The same cleanup is happening in the adapters at the same time: Illli11liI becomes removeAt, il1iiIiiiil becomes setList, il1liii1IIiI1 becomes addData. So the parent and adapter classes in the project probably need to expose these readable names. I still need to confirm that. A test should check that setRefreshing(true) starts the animation and that it ends by itself after 4000 ms.